The ActionCallback interface declares its result payload with an opaque type, com.alibaba.jw.lo, whose meaning is unclear. Every caller has to import it, and it is hard to read or use. The callback should hand back a plain fastjson JSONObject, so implementers across the app get a recognizable, usable type.

Today ActionCallback.weexCallback(String, lo) takes a com.alibaba.jw.lo as its second argument. Each anonymous implementation repeats that type, either through an import or a fully qualified name. That includes the avatar upload callback in AuthUpAvatarPresenter, the download-and-play-audio callbacks in several adapters, HtmlImageGetter, ApkDownloader and the login widgets. The name tells a reader nothing about the payload. I'm changing the interface signature to com.alibaba.fastjson.JSONObject, which the rest of the app presumably already uses for JSON. I'm not adding an overload or an adapter, because the callback has a single method and keeping both types would only prolong the confusion.

Since it is an interface method, every implementation has to move in the same step or it stops compiling. So I'm switching the import and parameter type in this presenter and in each sibling implementer, without touching their bodies. In this presenter the upload callback reads only ossImgUrl and ignores ext, so behaviour stays the same. The remaining work is to check that whatever invokes weexCallback now passes a JSONObject. Probably the controllers and DownloadUtil need checking too. A compile of the whole project is the main test.